Using a warp whose stored world is not loaded fails. Bukkit.getWorld returns null, so the block under the destination can't be looked up and the command breaks. The player should instead get the plugin's usual "unsafe" message, as for any destination that can't be judged safe.

Right now WarpCmd reads x, y, z, pitch and yaw from the warps file. It resolves the world with Bukkit.getWorld using the stored world name. Then it copies the sender's current Location and moves it to the stored coordinates, with Y lowered by one so the safety check looks at the block the player would stand on. The existing comment already admits that an unloaded world returns null and the block lookup can't run, but nothing handles that case. The later block check probably hits a null world.

I'll check for null right after getWorld. If it is null, I'll send plugin.fileMessage("unsafe") and return true. That makes an unknown world one more kind of unsafe place and reuses the existing message, so no new message key is needed. I could load the world or fall back to the player's world, but that would teleport people somewhere the warp never meant. HomeCmd gets the same guard. A test should set up a warp with an unloaded world name and check that the player gets the "unsafe" message and is not teleported.